When a plan is submitted with photos, any image that fails to process is quietly left out. The request still goes out with fewer pictures than the user picked. The submission should stop and the user should see a "图片处理失败" toast, so an incomplete plan is never sent.

Right now, inside MyThead's run, when choices holds more than one entry, I pass getPic(choices) straight to gson.toJson and put the result under "pic" in the map. Then I call OnLineYuYueDoctorPresenter.planbc. getPic can return a shorter list than expected, probably because it skips images it fails to convert. Nothing checks for that, so a partial picture set gets uploaded as if it were complete. It looks like one entry in choices is not a picture, perhaps a placeholder, so the expected count is choices.size() - 1.

My plan is to keep getPic's result in a local list. If it is smaller than choices.size() - 1, I post a toast through runOnUiThread, since this code runs off the UI thread, as the existing comment already notes. Then I return before building the JSON or calling the presenter. I prefer this to changing getPic itself because it leaves its contract alone. A test should check two things: with one failed image, planbc is never called and the toast appears, and with a full list the request still goes out.